The counter result helper has grown several names that do the same job. Cancellation and failure results are built through both createResult and buildErrorResult. Server codes are mapped through both getErrorCode and toErrorCode. Throttling checks have names like isSmsCaptchaResult that hide which code they test. Callers pick at random, and reading the flows is harder than it needs to be. I want one clear name for each operation, used the same way by every entry activity and fragment, with results unchanged.

Today CounterEntryActivity builds its canceled results with CounterResults.createResult. That covers the empty order (code 8, "order is empty"), the entry-failed path, and a closed session, where it passes the session's error code and message. InstallmentEntryActivity does the same thing through buildErrorResult. The fragments mix createResult with getErrorCode and toErrorCode. I'm settling on failure(code, message) for building a result bundle and toCounterCode for mapping codes. I'm also renaming the throttling checks after the codes they test, 3000002 and 3000003, instead of the screens they lead to. I'm not adding wrappers or keeping the old names as aliases, because that would just keep the duplication alive.

In this activity the work is mechanical. Each call becomes failure with the same arguments, and RESULT_CANCELED, finish() and the AppMethodBeat markers stay where they are. The helper itself still needs a look to be sure the merged methods produce the same bundle keys the two old ones did. Other callers beyond these files also need a search so nothing still references the old names. A test should pin down that failure(8, "order is empty") yields the same extras createResult did, and that toCounterCode maps codes as both old mappers did.